The test comments in NewFindFragmentTest still carry internal journey codes like "J19" and "J20". Readers outside the planning document cannot decode them, and the codes go stale as plans change. The comments should describe the behaviour in plain words only.

Right now the class Javadoc of NewFindFragmentTest starts with "J19:". The inline comment next to the lookup of the date TextView under R.id.view_pager ends with "(J20)". These labels probably point to a journey list somewhere in the project. They add nothing a reader can act on, and if the numbering changes they point to the wrong thing. The rest of each comment already says what the test covers: the topics tab, a topic with its stories, sharing, and the day's picked pictures.

So I just drop the prefix and the parenthetical and leave the wording as it is. No assertions, lookups or calls change, so the test's behaviour stays identical and nothing new needs pinning down. Other test files probably carry the same kind of codes, so I should search the test tree for similar "J" labels and clean them the same way.